When the favourite items list in the settings screen is scrolled to the end, the next page is loaded in the background, and that background work appends the new items straight into the list the adapter is displaying. The displayed list therefore changes off the main thread, before the adapter is told. The next page should reach the shown list only on the main thread, together with the refresh, in both favourite-setting screens.

Right now LoadItemMore in this fragment runs the paged query in doInBackground, either loadDataByItgrp when querySearch has at least three characters or the other branch, and loops over headerItem calling mList.add for each item. mList is the list backing mListAdapter. onPostExecute later calls notifyDataSetChanged. So the RecyclerView's data grows on a worker thread while the main thread may be laying out or scrolling over it. The item count and the contents drift apart, and that can cause inconsistency crashes or stale rows. I don't want to make mList synchronized or swap it for a concurrent list. The adapter reads it on the main thread anyway, so the cleaner fix is to collect the page into a task-local list called loaded and do mList.addAll(loaded) in onPostExecute just before notifying. headerItem still holds only the newest page, and the 500 ms re-enable delay stays as it is.

ItemSettingFavoritFragment has the same LoadItemMore pattern, so it needs the identical change. A test should hold the AsyncTask executor so the read finishes first. It should then check that the adapter count stays at the first page's 14 items while the result is still pending, and rises to all 20 once the main looper runs onPostExecute.